Reading categories straight from the on-disk database fails. `Category.fromCursor` looks for a column that the category table does not have, so it throws on a real query and leaves the cursor open. It should map rows from the actual table and always close the cursor. A playlist flow test should show it works on stored data.

Right now `fromCursor` asks `getColumnIndexOrThrow` for "category_id". The category table stores the id as `categoryId`; a raw `SELECT * FROM category ... categoryId IN (...)` uses that name. So any real cursor with rows makes the method throw before it maps a single row. Worse, `cursor.close()` only runs after the loop completes, so the exception leaves the cursor open, even though the doc comment tells callers not to use it afterwards. I'll read "categoryId" and wrap the loop in try/finally so the close always happens. I'll update the comment to say it closes even when it throws. I could instead alias the column in each SQL query, but that pushes the mismatch onto every caller. Fixing the mapper once is simpler. An empty cursor still returns an empty list.

For the test, I'll extend the playlist flow. After the existing movie and series ordering checks, I'll open the database file read-only and query categories of type "3" with ids '1' and '2'. Then I'll assert that both come back through `fromCursor`. I'll also pin that a null passes through `Converter1.from` and `fromString` and comes back as null.